In the main menu, each button opens the wrong screen. "Начать игру" shows scores, "Настройки" shows help, "Правила" starts a new game, and "Об авторах" opens settings. Each button should lead to what its caption says, so players can start a game, change settings, read the rules and see the credits.

Right now MainMenu attaches the wrong listener to each button. newGameButton gets a ScoreCommand, settingsButton gets HelpCommand, rulesButton gets NewGameCommand, and aboutButton gets SettingsCommand. The captions and visibility are fine, so only the command wiring is off. NewGameCommand and SettingsCommand already exist and only need to move to the buttons they are named for. Nothing suitable exists for rules or credits, so I'm adding two small SelectListener classes. RulesCommand calls getMenus().showHelpPage(0) on the ZenrotroMIDlet instance. AboutCommand calls showAbout().

I could reuse HelpCommand for the rules button. But its name and whatever it does now are unclear next to "Правила", and a dedicated command that opens page 0 is explicit. Both new classes take the MainMenu owner in their constructors to match the existing commands, although neither uses it.

I still need to check whether ScoreCommand and HelpCommand are used anywhere else once they are off this menu, or whether they become dead. I also need to confirm that the menus object has showHelpPage and showAbout with those signatures. A test should press each of the four buttons and assert which screen appears.